In MainActivity, the method called when the enter button is tapped is named showAlertDialog, yet it shows no dialog. It launches the privacy policy screen with its accept button enabled. The name misleads anyone reading the click handler and should say what the method really does. Behaviour should stay exactly as it is.

Today the btnEnter click listener calls showAlertDialog. That method builds an Intent for PrivacyPolicyActivity, puts LetzPlay.INTENT_EXTRA_KEY_SHOW_ACCEPT_BUTTON set to true, and launches it through arlPrivacy. No dialog is involved, so the name is left over from some earlier behaviour or is simply wrong. I rename it to startPrivacyActivity, the name SignupActivity already uses for its own method that launches the policy screen. This is part of a wider cleanup that also gives clearer names to fields, parameters and constants in other classes.

The method is private, so only this class can call it. The click listener is the only call site I can see, but I'll search the file for other references. The body, the extra and the launcher stay as they are, and so does the comment explaining that the extra enables the accept button. Since only a name changes, no new test is needed. The existing flow should still launch the policy screen with the accept button.